The wallpapers section has no Editors' picks tab, even though the server offers a curated picks feed. We want a third tab that shows the editors' picks and loads more as the user scrolls, with no wallpaper appearing twice. Separately, choosing the "popular" filter on the Latest tab should show the server's popular category (category 12). Today that filter does not bring up those wallpapers. Both matter because users expect the curated and popular content the backend already provides to show up in the app.

The walls screen is a pager inside WallsFragment, reached through the wallsId bottom navigation item. Its first page is a CuratedFragment for the latest list, and a CuratedMenuListener handles that page's filter menu. Nothing lives at pager position 2 yet, so I need an EditorsFragment there, reachable with pagerAdapter.getItem(2). It should expose an adapter with an items list and a recyclerView, like the other list fragments, so it can page when scrolled near the end. The popular filter should ask the server for category 12. I still need to check what the current menu handling sends, because the test data expects Snow Fox, Tiger Gaze and Owl at Dusk to appear after choosing popularId.

For paging, I plan to reuse the scroll-triggered loading the other list fragments probably already have, rather than loading everything at once. The risk is duplicates. If the page number is not advanced correctly, or two loads overlap, the same page gets appended twice. The first test should scroll to the last item, wait for the count to grow, and then check that the number of distinct wall ids equals the item count. That pins down both that paging happens and that no page repeats.

Further work is outside this test file. The pager adapter and its tab titles need updating, the API call for the editors endpoint needs adding, the replacement test server needs fixture data for editors and category 12, and the menu listener needs a change. The second test drives CuratedMenuListener directly with a RoboMenuItem. It then waits for a thumbnail URL that matches one of the three category-12 file names, so the check doesn't depend on the order items arrive in.